When the server's JSON reply has no "code" field, the joke screen's response handling throws inside the network callback instead of treating the reply as unsuccessful. A missing code should count as failure, so the joke list stays unchanged and nothing crashes.

Both joke-loading callbacks in JokeFragment parse the body with Jackson and read the status with node.get("code").asText(). The comparison is textual, so a numeric 200 and a string "200" both pass. But get returns null when the field is absent, and the asText call then throws a NullPointerException inside the callback. Switching to path returns a missing node instead. Its asText is an empty string, which fails the "200" check, so the list is left unchanged, as the existing comment says for any other code. I'm keeping the change narrow. The success branch still uses get for "data" and "content", so a 200 reply without those still throws. That is outside this fix. The same get-to-path swap belongs in the other screens that check "code" this way. Their comments that say a missing code throws should be reworded. A test should feed a body with no "code" and see no exception and no new JokeBean. Bodies with numeric 200 and string "200" should still add an item.